Only one test class turns off the SDK-sandbox activity platform flag, so any other Robolectric test that opens the home screen's ActivityGroup tabs can still crash. ActivityThread asks the package manager about SDK sandboxes, which Robolectric does not support. Every test using the shared test-support setup should get this workaround without repeating it.

Right now OrganizeTest.login() wraps the existing Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, writes it back with ReflectionHelpers, and then calls Gw.login(). The workaround only protects that one class. Any other test that launches HomeActivity and its tabs gets the flag still on, and ActivityThread then runs the sandbox query that Robolectric cannot answer. The fix belongs in shared setup, not in each test. Gw.prepare() already holds the environment setup every test needs, such as the server setting, granted permissions and the StatFs stats for download space checks. So I'm moving the same three flag lines to the top of prepare() with the explanatory comment, and dropping them and their imports from OrganizeTest.

One thing I still need to check is that Gw.login(), or whatever OrganizeTest runs before it, actually goes through prepare(). If it doesn't, this class loses the workaround. The flag has to be swapped before any activity is built, so it goes first in prepare(). A good check is that OrganizeTest still starts its tabs without a package-manager failure, and that a second test class using only Gw's setup does too.